Navigation is split across two types. Navigator2 is a base class and NavigationController is its only subclass. Callers such as the My Bets ticket handler hold a Navigator2 and call its static helpers, while the real behaviour lives in NavigationController. We want one navigation type: every caller should hold and call NavigationController directly. Opening ticket details and match details from My Bets must behave exactly as it does today.

In TicketEventHandler, three branches use a Navigator2. The ticket-code branch after posting a report, the TicketEventOpenDialog branch and case 13 each read fragment.navigator into a Navigator2 local. The first two then call the static Navigator2.showTicketDetails$default, with mask 108, or Navigator2.showMatchDetails$default, with mask 2. Once NavigationController stops extending Navigator2, these locals and calls have to name NavigationController. That means NavigationController needs Java-callable static forms of both default-argument helpers. I want them to read the mask the way the old helpers did: bit 4 defaults the title to null, bit 8 defaults history to false and bit 16 defaults fetch to true. With 108, the title and history take their defaults, and isTemporary and shouldFetch are passed as false and true. The match helper can ignore its mask and call showMatchDetails(eventId).

I could keep Navigator2 as a thin interface, but that keeps the indirection we want gone. A straight retype is smaller. The odd null-reassignment blocks do nothing, so I leave them as they are. The new helpers unwrap the navigator with !!, so a null navigator throws there.

Other code must change in step. The fragment's navigator field probably needs the new type, and other holders (EventUpdateHandler, StateObserver, DrawActionListener, MyBetsClickListener, the lucky-six fragment) need retyping too. Methods on NavigationController that overrode Navigator2, such as scanBarcode and closeAll, lose their override modifier. Any secondary fragment manager the base class provided must now live on NavigationController.

A test should check three things. A ticket code opens details with no title, history false and fetch true. TicketEventOpenDialog opens match details for its matchId. Case 13 still navigates for a non-null ticket.